The mixin that hooks the use-chest-curios key handler wraps a one-line call to MethaneSynthesis.keyUse in a bulky multi-line lambda with a throwaway Player local and odd indentation. Tidy it so the intent reads at a glance, with no change in behaviour.

Right now handleOpenCurios queues a block lambda through context.enqueueWork. The lambda pulls context.player() into a local named player and passes it to MethaneSynthesis.keyUse. The local adds nothing, and the spread-out formatting makes a trivial hop to the main thread look complicated. I'm folding it into an expression lambda that passes context.player() straight to keyUse. That leaves the Player import unused, so it goes too. I keep enqueueWork and don't call keyUse directly from the handler, because the existing comment explains the point: network handlers run off the main game thread, and the player access has to happen on it.

Behaviour has to stay identical. context.player() is still read inside the queued work, not captured early, so it runs at the same moment on the same thread. This is part of a wider readability pass. In the same pass, keyUse drops its roundabout getDefaultInstance().getItem() when checking and adding the cooldown, and other sequence classes get clearer local names. No logic changes, so the useful check is a manual one: with the curio equipped and off cooldown, pressing the key still causes the explosion and applies the 20 * 60 tick cooldown.